When the tag category screen shows more than one row of recommended products, actions on a card can be reported with another row's tracking data. After a second row binds, adding to cart or opening a product from the first row carries the second row's source and request id. This corrupts recommendation analytics and attribution. Each card should always report the source and request id of the recommendation result it came from, for add-to-cart, for the card's own tracking, and for whatever follows a tap on it.

Right now `bindRecommendations` writes the row's `RecommendProductTrackingInfo` into the adapter-wide `trackingInfo` field, and `RecommendRowAdapter` reads that shared field. It reads it when it builds cards in `onCreateViewHolder` and again, later, when `onAddToCart` fires. Each row binds at a different time and overwrites the field, and card views are created lazily after the inner adapter is set. So both reads can pick up whichever row bound last, not the row the card belongs to. That is the cause of the wrong source and request id.

I plan to build the tracking value once per bind as a local, pass it into `RecommendRowAdapter` through its constructor, and use that captured value for `ProductCardViewFactory` and for the `recommendListener` call in `onAddToCart`. I still set `trackingInfo` in `bindRecommendations`, because other code probably reads it. Whether anything relies on that, or whether it could go away, needs a look. I could instead stop using the shared field entirely, but code downstream of `onPick` probably consults `trackingInfo` after a tap. So in `onItemClick` I reassign `trackingInfo` to the row's value just before calling `onPick`, so the tap path sees the correct row. This keeps the change inside this class and leaves `onPick` and the listener signatures alone.

A rebound row holder gets a fresh `RecommendRowAdapter` carrying the new result's tracking, so recycled rows do not keep stale data. A test should bind two rows with different sources and request ids, then check three things on a first-row card: add-to-cart passes the first row's tracking to the listener, a tap leaves `trackingInfo` equal to the first row's value when `onPick` runs, and the card factory gets the first row's tracking. It should also cover the empty-source fallback to "TagCategory".